The move-and-earn permissions screen and its fragment no longer agree on the names of the text views that show the steps-goal details. The fragment's steps-goal binding routine refers to secondLabel, thirdLabel, fourthLabel and fifthLabel. The screen's binding class still exposes those views under their older descriptive names, so the fragment cannot compile against it. The binding class should expose the four description views under the names the fragment uses, so the screen builds again. The steps goal, earned points and discount text must still reach the right labels.

Right now FragmentMoveAndEarnPermissionsBinding declares, among its AppCompatTextView fields, four description views: tvAutoDesc, tvSkipDesc, tvAppointDesc and tvPermissionDesc. The constructor takes them as parameters and assigns them in its body. MoveAndEarnPermissionsFragment.bindStepsGoals writes to binding.secondLabel, thirdLabel, fourthLabel and fifthLabel. None of those exist on the binding, so the fragment doesn't compile. The fix is to rename the fields so they match what the fragment already uses.

The mapping follows the positions in the constructor. tvAutoDesc becomes secondLabel, tvSkipDesc becomes thirdLabel, tvAppointDesc becomes fourthLabel and tvPermissionDesc becomes fifthLabel. I keep the parameter order and the types exactly as they are. Any subclass or generated implementation that calls this constructor by position keeps working, and the action views and tvHeader stay untouched. I could rename the fragment's references back to the old tv…Desc names instead. But the fragment is also changing at the same time to call viewModel getters such as getStepsGoal(), and other binding classes in the project are being moved to new field names in the same way. Aligning this binding with its caller fits that direction. It means updating the field declarations, the constructor parameters and the assignments together, so no half-renamed field is left behind.

This class is a data-binding base class, so the names normally come from the view ids in the layout XML. That layout probably needs the matching ids. I still have to check it, along with any concrete Impl subclass that calls this constructor or touches the old field names, so they don't drift apart. I should also search the project for other uses of tvAutoDesc, tvSkipDesc, tvAppointDesc or tvPermissionDesc, such as other fragments or tests, because they would break after the rename.

A test should inflate the screen and run bindStepsGoals with a view model that has known values. It should check that secondLabel and fifthLabel show text built from the steps goal, thirdLabel shows the earned points and fourthLabel shows the discount. It should also check that each label is a distinct view, which would catch a swap in the constructor assignments.